The generated provider factories wrap each module's `@Provides` result in `o00.c_2.d(...)`, an unclear helper whose name says nothing about what it does. They should use Dagger's own null check for provides methods instead, so the intent is readable and the code stays consistent with standard Dagger usage.

Today `StatementPresenterFactory` builds the presenter by calling `instance.provideStatementPresenter(...)` with its six dependencies. It passes the result through `c_2.d`, imported from `o00`. From its use it is probably a not-null guard on the provided value, but the name does not say so. Many other factories follow the same pattern, among them `HeServiceFactory`, `ServerUrlFactory`, `RenderScriptFactory` and the security-settings presenter factories, so this is one pass across all of them.

I swap the call for `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for exactly this case. I import it here in place of the `o00.c_2` import. In the other files I use the fully qualified name, matching how they already referred to `o00.c_2`. The arguments and return types stay as they are. I still need to confirm that `c_2.d` really only checked for null and returned its argument. If it did more, the behaviour changes. A test should pin down that a null from `provideStatementPresenter` raises an exception, and that a non-null presenter comes back unchanged. Once no callers remain, I should check whether `o00.c_2` can go.